On devices set to a locale that uses a comma as the decimal separator, the two `getString2d` helpers in `NumberUtils` produce text like "1,23". Code that reads that text back as a number then breaks. Both overloads should always give dot-separated two-decimal output, whatever the device locale.

Both `getString2d` overloads call `String.format("%.2f", …)` with no locale, so formatting follows the device default. In locales such as German, the result uses a comma for the decimal separator. The code that follows treats that string as a number: the exponent check and its `format.toDouble()` fallback, and probably more parsing further down the functions. `toDouble()` expects a dot, so a comma-formatted string can fail to parse. Even where it doesn't fail, callers get a separator they probably don't expect. The `String` overload also maps an empty input to 0, which should still come out as "0.00".

The narrowest fix is to pin both format calls to `Locale.US`, so the intermediate string is always machine-readable. Changing the default locale or rewriting the parsing would reach much further. `DecimalFormat("###,###")` still takes its symbols from the default locale, so that branch probably needs a separate look.

A test should set the default locale to one that uses a comma, such as `Locale.GERMANY`. It should then check that both overloads return dot-separated values, for example "1.23", and that an empty string gives "0.00".